When an item's effect or cooldown timer runs out, the timer sometimes stays registered with the engine. It keeps firing, so recovery listeners and the forced cooldown can run more than once. Effects such as the CPU area items then leave the CPU active area wrong. Each timer should stop itself exactly once when it expires.

The cooldown and effect timers in BaseItem are handlers registered on the engine. When one expires, it runs its work: the cooldown path sets mForcedCoolDown, and the effect path calls onRecover on each listener. It then unregisters a handler through the stored field, mCoolDownTimerRef or mEffectTimerRef, not itself. Those fields belong to the item, not to the handler that is running. If the item is used again while a timer is still live, the field probably points at a newer handler by then, or has been cleared. In that case the expiring handler removes the wrong one, or nothing, and stays registered. It would then keep firing and repeat recovery on every tick.

The direct fix is for each handler to unregister `this`, which inside the anonymous handler is the handler itself. That ties removal to the handler that is finishing, whatever the fields hold. I still null mCoolDownTimerRef so later code sees that no timer is pending. The CPU area subclasses also need to call super.takeEffect and super.recover, so the base class's own work runs alongside their ball and colour changes. A test should tap the shrink item and then the enlarge item, and assert that the CPU active area first drops by 0.15 and then returns to where it started.